The generated SOAP binding stub for the MXAUTHCI port type refers to the stub's nested invocation class by its dollar-sign binary name. Standard Java compilers do not reliably accept that form, so this class does not build cleanly as source. That blocks any build of the web-service client module that compiles it. I want the stub to compile with an ordinary Java compiler. The query, sync, update, create and delete operations should still build, cache and hand out their invocation objects exactly as they do now, with no change in runtime behaviour.

The stub extends `Stub` and has one synchronized factory per operation: `_getqueryMXAUTHCIInvoke0`, `_getsyncMXAUTHCIInvoke1`, `_getupdateMXAUTHCIInvoke2`, `_getcreateMXAUTHCIInvoke3` and `_getdeleteMXAUTHCIInvoke4`. Each one takes the `MessageContext` from `super.messageContexts` at its fixed index. Where the template still needs building, it primes and stores it, wrapping a `CloneNotSupportedException` through `WebServicesFault.makeFault`. It then returns a new invocation built from `this`, `super.connection`, the context and the caller's parameters. The declared return type and the constructor call both spell the nested class as `Stub$Invoke`, and the file imports it under that spelling as if it were a top-level type.

That spelling is the problem. `$` is legal in an identifier, but a nested class in source is named with a dot, as `Stub.Invoke`. Whether a compiler resolves `Stub$Invoke` depends on it finding a class file with that exact binary name and treating it as a top-level type. Some compilers tolerate that and others reject it. Where the form comes from is unclear, but it is the reason the file does not compile dependably.

I could import `com.ibm.ws.webservices.engine.client.Stub.Invoke` and write plain `Invoke`. `Invoke` is a generic name, though, and `Stub` is already imported. Writing `Stub.Invoke` keeps the owner visible at each use and needs no new import. So I drop the `Stub$Invoke` import and replace the dollar form with the dotted form in the five return types and the five `new` expressions. The constructor arguments stay as they are: `this`, `super.connection`, `mc` and `parameters`. `synchronized` stays on each factory, and so do the index fields, which start at 0 for query through 4 for delete. This is only a change of spelling. The class it refers to is the same, so caching, locking and fault wrapping behave exactly as before.

Because the import goes away, any other mention of `Stub$Invoke` in this file would stop resolving. That includes locals in the public operation methods that receive the factory result. I need to search the whole file for the dollar form, not just the factories, and fix every hit the same way. Other generated stubs and serializers in the project probably have the same pattern and need the same look. Other compile problems, such as serializers that need a `serialize` override or simple types that should exist as proper source, can be fixed alongside this one without touching this file's logic.

I also have to confirm that `Invoke` really is a member type of `Stub` and is accessible from a subclass in another package. The constructor call with `this` as the first argument suggests either a static nested class taking the stub explicitly or something similar, and that is worth checking against the library. If it were an inner class needing an enclosing instance, the `new Stub.Invoke(this, ...)` form would need rethinking. Overload resolution for the four-argument constructor should not change.

The main check is that the file compiles with no reference to `Stub$Invoke` left anywhere. Beyond that, a test should call at least one operation twice on one stub instance. It should confirm that the second call reuses the stored context rather than rebuilding it, and that each call gets a fresh invocation object carrying the parameters it passed. A second stub instance should get its own contexts. A missing endpoint should still fail before any context is taken.